The JointMember view-model still imports BaseModel, CallbackObserver, JsonUtils and Event from the app.common.base packages. Those base classes now live in shared core and tools modules, so this file needs to build against them like the other view-models being moved over.

The file currently imports BaseModel, CallbackObserver and JsonUtils from app.common.base.mvvm and Event from app.common.base.event. The shared infrastructure is being consolidated. The repository type is under app.core.mvvm.model, the observer under app.tools.net.callback, and JsonUtils and Event under app.tools.base. These old imports are probably going away with that move. Other view-models are being pointed at the same targets, each with its own local aliases.

I only want to change the import block. The body keeps referring to BaseModel, so I alias app.core.mvvm.model.Repository as BaseModel instead of renaming its uses. CallbackObserver, JsonUtils and Event keep their simple names, so plain imports are enough. It still needs a look whether the new Repository, CallbackObserver and JsonUtils have the same members and generic signatures as the old ones. If they don't, the aliased code compiles badly or behaves differently. The check is a successful compile, plus confirming that the EventBus posts still carry the new Event type that subscribers expect.